In the profile settings screen, the field that records whether getUserInfo cleared the global GameCenterSettings.isNeedShowLoading flag is named `tag`, which says nothing about its purpose. It should have a descriptive name, matching the other ProfileSettingActivity, so the restore logic is easy to follow.

Right now getUserInfo calls mFullLoader.showLoading() and resets the boolean field `tag` to false. If GameCenterSettings.isNeedShowLoading is set, it clears that global flag and sets `tag` to true. It then copies `tag` into the final local `restore`, and the ApiCallback uses `restore` to decide whether to put the flag back. The Javadoc above getUserInfo already has to explain what `tag` means, which shows the name itself does not. I am renaming the field to showLoadingCleared and updating its three uses and the doc comment. I am making the same rename in the other ProfileSettingActivity as well, so both copies use one name.

Behaviour stays the same. The per-call `restore` local and its comment are unchanged, so an overlapping reload still cannot undo another call's restore. This is a pure rename, so no new test is needed. Existing coverage should still show that the flag is restored on both success and failure, and only by the call that cleared it.